Every screen that handles an API reply carries its own copy of the same try/catch that turns the body into a ResultBean and logs a parse error. This duplication is tedious and easy to get subtly wrong. Each screen should get the parsed reply, or nothing, from one shared place, with the same behaviour everywhere.

Today AllCourseChildFragment's onSuccess declares a null ResultBean and calls JSON.parseObject inside a try. It catches RuntimeException and logs "----------parse error------" plus the message. The same block appears in many activities and fragments: MainActivity, OpenVipActivity, CollectActivity and others. So an empty body or an HTML error page leaves the bean null, and the caller's null check sends it down the error path. That behaviour is fine. The problem is that it is copied everywhere.

I'll add a static parse(String) on ResultBean itself, which already describes the reply envelope. It returns the bean, or null after logging the same message. Each caller then becomes a single line, and its existing null-or-code check stays as it is. A static factory fits better than a helper in each base class, because fragments and activities don't share one. A test should pin down three cases: a valid envelope parses with its code, and an empty string and non-JSON text both give null rather than throwing.